On a real device, the pages we load into web views cannot call any of the Java methods we expose to them. The event page's appsplayBridge object (detail page, seller page, coupon page, launching an app, client version, closing the view, Vega ID login and join, category clicks) does nothing, and neither does the channel page's hybrid object, whose setMessage("kill") should close the channel screen. Current Android versions only expose methods that are explicitly marked for JavaScript. These bridges need to work again, and tests should catch any bridge method that a page can't actually reach.

The test helper bridge(EventWebActivity) fetches the appsplayBridge object from the Robolectric shadow of eventWebView and only asserts that it is non-null. Robolectric hands the test the raw Java object, so a test can call any public method reflectively. On a device, the WebView only exposes methods annotated with @JavascriptInterface. That is why the tests pass while real pages fail. EventWebView$BridgeAction's public methods have no annotation, and neither does CategorySubChannelActivity$AndroidHandler.setMessage, so the pages' calls are dropped.

The fix in the source classes is to annotate every public method the page should call. I'll mark each public method on BridgeAction and setMessage on the handler. On the test side, I don't want a separate test per method that repeats the list. Instead I'll generalise the helper into bridge(WebView, String) and have it walk getDeclaredMethods() on the returned object. Any public method without JavascriptInterface fails, with the method name in the message. Non-public methods are skipped, because a page can't reach them either way. Using declared methods rather than getMethods() keeps Object's and superclass methods out of the check. The old helper then just delegates with "appsplayBridge", so existing event-page tests get the check for free.

The channel screen has had no test for its bridge at all, so I'll add one. It builds CategorySubChannelActivity from a category intent and pulls the "hybrid" interface through the same helper, which also checks its annotations. It confirms the screen isn't finishing, invokes setMessage with "kill", and lets the main looper settle. setMessage posts a KillMessageRunnable to mainHandler rather than acting inline, which is why the settle step is needed. The test then asserts the activity is finishing. That pins down both that the method is exposed and that the message actually closes the screen.